The preference-writing methods on the settings store carry an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and clear2. Nothing in the API has an unsuffixed counterpart, so the suffix only confuses readers and callers. The facade also names the written value parameter "defaultValue", so a comment is needed to say it is really the value being stored. We want these methods to read as plain putBoolean, putInt, putLong, putString and clear, with honest key/value parameter names. Every caller should be updated to match, and stored behaviour must stay exactly the same.

ScheduleActionHandler sets the RESCHEDULE_REQUIRED flag after every change to a saved instance. That covers single and series deletes, time shifts, postpones, toggling complete or manually-modified, and both branches of the edit path. Each time it calls getRepository().putBoolean2(PreferenceData.RESCHEDULE_REQUIRED.toString(), Boolean.TRUE). The suffixed name exists nowhere in an unsuffixed form. The PreferenceStore interface declares putBoolean2, putInt2, putLong2, putString2 and clear2, and its class comment even describes the family as "putX2". In ScheduleDataFacade the put methods take (name, defaultValue), and a doc comment has to explain that the second argument is the written value despite its name. The fix is a naming cleanup, not a behaviour fix.

I could add unsuffixed methods and keep the old ones as deprecated delegates. But nothing else claims the plain names on this interface, and the suffix carries no meaning. Keeping both sets would leave two spellings for the same write, so a straight rename across the interface, implementations and callers is cleaner. In the facade I'll rename the parameters to (key, value) to match PreferenceStore. Then the misleading doc comment can go instead of being kept.

The implementation should be untouched apart from the names. SharedPreferenceStore still does preferences.edit().putX(key, value).commit(), so writes stay synchronous on the calling thread. Its comments say a null Boolean, Integer or Long throws NullPointerException on unboxing, and a null String removes the key. clear still wipes every key in the default file. In this handler every call passes Boolean.TRUE, so the null case doesn't come up. The handler's thread behaviour doesn't change either: toggleComplete calls back on the background thread and toggleManuallyModified posts to the main thread.

Other files need the same rename. PreferenceStore and SharedPreferenceStore change the declarations and overrides. ScheduleDataFacade changes its overrides and its delegation, including clear() calling preferences.clear(). It also writes START_DATE_FOR_PRODUCTIVITY through putLong, and a comment there names putLong2, which I'll update. CalendarViewModel clears RESCHEDULE_REQUIRED with putBoolean(..., false). CalendarFragment writes SHOW_NAVIGATION_DRAWER, RESCHEDULE_REQUIRED and SELECTED_DATE. SchedulingTest resets the flag before a delete. The repository returned by getRepository() probably exposes these through an interface like ScheduleService, which the facade implements, so that interface needs the same rename. The compiler will flag any caller I miss, so renaming the declarations first and fixing the errors is the reliable way through.

One risk to check is whether some implementer already has an unrelated putBoolean, putInt, putLong, putString or clear with the same signature. Renaming onto it would silently merge two methods. Any other implementation or test double of PreferenceStore or the service interface also needs its overrides renamed. Without @Override such a method would no longer implement the interface, so a concrete class would fail to compile. I'll also search for reflective or string references to the old names, though I don't expect any.

For tests, the existing SchedulingTest case is the right guard. It resets RESCHEDULE_REQUIRED to false with putBoolean, runs deleteInstanceOrSeriesAsync with scope 1, and expects result code 9 and the flag read back as true through getBoolean. That pins down that the renamed write still reaches the same key. A similar check after a toggle or postpone would cover the other paths. A round-trip test through putLong/getLong and a check that clear empties the store would confirm the renamed store methods keep their behaviour.